Several throwaway names make the code hard to read. The worst is `asd`, used here for the injury/availability legend items in the team screen. Other spots have similar unclear names. Rename them so each says what it holds, with no change in behaviour, so later maintenance is easier.

In the team screen's parsing, the elements selected from the form with "ul.ismKeyList.ismHelpList li" go into a local called `asd`. That list sizes `injcode`, and the loop copies each item's link href, with the '#' stripped, into `injcode`. The name says nothing, and the same meaningless name turns up in the scout screen for its content section. So I am renaming this local to `injlist`, which matches `injcode`, the array it feeds. A name tied to that array reads better than a generic one like `elements`.

This is a pure rename inside one block. The selector, the array sizing, the loop bounds and the href handling all stay the same. The local does not leave the method, so nothing outside the method depends on it. Alongside it I am cleaning up related names elsewhere. In the scout screen, `asd` becomes `content` and `i` becomes `page`. In the widget, `settings3`, `username1` and `password1` get plain names. In ImageCell, `playerpoints` is misleading because it holds a code, so it becomes `playercode`. No new test is needed. The existing build compiling and the legend codes still parsing the same way are enough to confirm nothing changed.